Across the app's dialogs, activities and popups, view lookups still carry explicit casts on findViewById that are redundant today and trigger lint warnings. Clean them up so the code reads cleanly and the warnings go away. Behaviour must not change.

In the upgrade dialog, the cancel TextView for xglotv_think and the tvDes TextView are fetched with findViewById and then cast to TextView. Dialog's findViewById is generic on the compile SDK we probably target, and it infers the type from the assignment. So the cast does nothing except add noise and a redundant-cast warning. Dropping it leaves the inferred type and the runtime check on assignment exactly as they are.

The same cleanup applies in the other dialogs, activities, popups and DialogFactory. I keep casts that still do work: the GradientDrawable cast on a background and the ViewGroup cast on an inflate result. A nearby spot is the RestartWarningDialog restart call. I can chain the request directly and drop the PostRequest local and its import. There is no logic to test, so a build and a manual open of the upgrade dialog are enough to confirm the listeners and the intro link text still bind.